In the permission helper class, the public method that requests permissions with an explanation dialog takes a boolean whose name, ignoreRed, says nothing about what it does. Its meaning is only clear from the Javadoc: when true, no explanation dialog is shown, just the system request. The local variables that hold the phone, SMS and calendar explanation messages are named temp0, temp1 and temp2, which hides which is which. Readers and callers should be able to understand the flag and those messages from their names alone, without changing any behaviour.

Right now requestPermissionsWithExplanation takes an array of permissions, a boolean called ignoreRed and a request code. When the flag is false, it walks the permissions and builds a list of explanation strings in messaggi_spiegazione. Telephony, SMS and calendar permissions share one message per group, added only if the list does not already contain it. Fine location adds its own string directly. The Javadoc says that when the flag is true no explanation dialog is shown, only the system request. So the documented meaning is "skip the explanation", but the name does not say that. It is unclear what "Red" is meant to mean, and anyone reading the caller or the body has to go back to the Javadoc.

I'll rename the parameter to skipExplanation. That name matches the Javadoc and reads naturally in the guard, which becomes "if not skipExplanation". I considered flipping it to a positive showExplanation, but that would mean inverting the condition and the meaning at every call site. It would also change how the existing caller reads, since the caller passes shouldShowRequest straight through. A pure rename keeps the truth value and the branch exactly as they are, so behaviour cannot drift.

The three group messages come from string_permessi_telefono, string_permessi_sms and string_permessi_calendario. They currently live in temp2, temp0 and temp1, numbered in an order unrelated to the order of the switch cases. I'll call them phoneMessage, smsMessage and calendarMessage. Each is declared inside its own case group of the same switch, so the names have to stay distinct, and these do. The contains check and the add stay the same, so each group still contributes its message at most once.

Java parameter names are not part of a method's signature for overload resolution or linking. So callers of this public static method need no change. The Javadoc @param tag has to follow the rename. So does the explanatory comment at the call site, which currently says the flag "goes in as ignoreRed" and describes the first request for a code skipping the dialog. I'll reword it to refer to skipExplanation and keep what it says otherwise unchanged. It is probably worth searching the project for any other mention of ignoreRed in comments or docs, since those would go stale silently.

Since nothing functional changes, a test should confirm the method's behaviour stays as it is. With the flag true, the explanation-message collection is skipped entirely. With the flag false, requesting two SMS permissions yields only one SMS message, and likewise for the phone and calendar groups. That pins down both the branch the renamed flag controls and the per-group de-duplication tied to the renamed locals.